Several screens configure their input views with bare integer modes, such as `setInputMode(2)` for the two password fields in FindPasswdActivity. A reader cannot tell from the call what mode that is. Call sites should state the intended mode by name, so the screens are easier to read and harder to misconfigure.

In FindPasswdActivity, `pwdEdt` and `pwd2Edt` both call `setInputMode(2)`. The 2 is the password mode of NewInputView, but only someone who looks up NewInputView's handling would know that. The same literal appears in SignUpActivity and LoginActivity. TwoVerifyActivity and ForgetPasswdActivity pass 0 for what is the silent mode. Since these literals are spread across several screens, a wrong number in one place would not stand out.

I'm replacing each literal with the matching NewInputView constant: PWDMODE where 2 was used and SILENTMODE where 0 was. I'll do it everywhere in one pass so the screens stay consistent. I'll also change PopWindowList's `openLoadAnimation(2)` to `BaseQuickAdapter.SCALEIN`. Behaviour should not change, provided the constants equal the old literals; I still need to confirm those values in NewInputView and BaseQuickAdapter. For checking, a quick test that the two password fields still mask their input is enough.